In the close-reason-to-string helper in Constants, the local variable holding the result is named `str`. That name says nothing about what the variable holds. It should be renamed to describe that it carries the reason's name, so the method reads more clearly. The output for every input must stay exactly the same.

Today `toStringCloseReason` switches on the int `reason` and assigns a literal to a local called `str` in each case. The cases are PEN_ATTACH, KEY_BACK, DIALOG_DISCARD, DIALOG_SAVE, BUTTON_SAVE, PIN_APPLY, HOME, INTERRUPT, FOLDED and EXCEPTION. The default assigns "NONE", and the method returns the local at the end. The only problem is readability: `str` names the type rather than the meaning. I am renaming it to `name`, which matches what the method produces, a human-readable name for the reason. I could instead return each literal straight from its case and drop the variable altogether. That would change the control flow of every branch, though, and I want this to stay a pure rename with the switch, breaks and single return left exactly as they are.

The variable is local, so nothing outside the method is affected, and callers see identical output. The default branch still yields "NONE" for NONE and for any other value, as the doc comment promises. A test could call the method for each constant and check the matching string, plus one out-of-range value expecting "NONE". That would confirm the behaviour is unchanged.